The create-session test can't check a second quote. After parking for 60 minutes, the test should go back from the confirm screen, pick 120 minutes and park again, then see the higher price. Today the park-button helper returns as soon as any quote exists, so the old quote is enough to end its wait. There is also no way to leave the confirm screen. The aim is a test where the longer duration costs more, with each wait ending only when that request's quote has actually arrived.

Today `requestQuote` clicks the park button. It then waits until either the disclaimer's Continue button appears or the view model's `viewStateLiveData` holds a non-null quote, and taps Continue if it is there. If the disclaimer is shown, the helper returns right after tapping Continue, before the quote comes back. On a second request, a quote from the first run is probably still in the live data, so the wait can end at once on stale data. To fix this I capture the quote before clicking. "Quoted" then means a non-null quote that is not the same reference as the old one. I wait for the disclaimer or a new quote, tap Continue if present, and always wait for a new quote at the end. Comparing references with `!==` is deliberate: two quotes with equal content still count as a new arrival. This depends on the view model storing a fresh object each time, which I believe it does, but I should confirm.

I also need a way back from the confirm screen. I wait until `topController` is a `ConfirmPaymentController`, then find its `R.id.toolbar`. The toolbar has no id on the navigation button, so I click its `ImageButton` children. Pressing system back is the other option, but the arrow is the control a user actually taps. The loop clicks every `ImageButton` it finds, so it relies on the arrow being the only one; if the toolbar ever gains other image buttons, this needs revisiting. Afterwards I wait for `ParkingScreen` to be on top again. The test should then show "Continue ($1.25)" at 60 minutes and "Continue ($2.25)" at 120.